The friends detail screen (FriendsWeatherKt.friendsDetailScreen) calls a location-sharing panel on WeatherUiComponents that doesn't exist, so the screen can't be built or linked. The entry point should exist with the signature the screen expects, and fail with a clear, self-naming error when reached, not an obscure one.

WeatherUiComponents holds the icon catalog and the picker and card composables, but nothing for the friends sharing panel. The friends screen passes it a lot: the open flag, the saved locations, whether sharing is active, the share code, whether sharing is enabled, sent and received counts, five one-argument callbacks of the unclear type bv2, a zu2 close callback, a Modifier, the Composer and the changed and defaults masks. I have no implementation for the panel's body. So I add a public static sharingPanel with exactly that parameter list. It throws UnsupportedOperationException, and the message names WeatherUiComponents.sharingPanel. I prefer this to a silent no-op, which would render an empty panel and hide the gap. I place it before the icon list so its ordering comment stays attached.

The same screen needs more in other places. WeatherViewModel2 has to expose the saved-locations state and the contact-suggestion flows the screen reads. The callback classes (ViewModelAction, CallbackDispatcher2) have to accept the friends-screen shapes as bv2. The screen's body, FriendsContent, needs the same throwing treatment. A test should pin down that calling sharingPanel throws UnsupportedOperationException and that the message contains "WeatherUiComponents.sharingPanel".